New Robolectric job tests for other features need the same setup the login test already has. They must register the device against the backend and wait for answers that arrive on another thread. Today that setup can only be reached inside its own test class, so each new test would have to copy it. It should be reusable so the tests stay consistent.

UserLoginJobTest already has two static helpers. waitFor idles the main looper in 10 ms steps, up to 500 times, until a Callable condition holds, since the backend answers on another thread. registerDevice saves an empty UserAccount, because the stored settings outlive a test, then calls UserAccountManager.registerForUid and waits until the DAO holds an account. Both are package-private. That is fine for a test in com.tencent.ixladex.sns, but a car-pooling test in the sns.model package cannot import them statically.

I could move them into a separate test-support class. Making them public where they are is the smallest step, though: it changes nothing in how they behave, and the login test keeps using them as before. The new tests, NavSummaryJobTest and CarPoolingJobTest, import the two helpers statically. Those tests are what should pin the helpers down. Each one registers, then waits on its own asynchronous result, such as the WebView's loaded URL or a command's callback flag.